In the "may also like" album item, a recycled view can show product images and tags left over from an earlier bind. This happens when the new data has fewer products than there are image slots, or when some products lack an image. Each slot should show only the current data's product image. Empty slots should show nothing and hold no stale product.

Right now bindData loops while i is below both images.length and data.itemBean.productInfoDOs.length. It loads an image and sets the tag only when the product and its img are non-null. If a slot fails either test, it is never touched. The view is recycled, so that slot keeps the previous bitmap and the previous product as its tag. A click handler that reads the tag would probably open the wrong product. If productInfoDOs is null, the length check throws.

I'll loop over every entry in images and move the array bounds into the per-slot condition, along with a null check on productInfoDOs itself. A slot that passes is set VISIBLE, loaded and tagged. A slot that fails gets a null tag and is set INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Setting VISIBLE in the good branch matters, because a slot hidden in an earlier bind has to reappear. Any click listener that reads the tag still needs a look to confirm it handles null. A test should bind a full item, then rebind with fewer products and with a null img, and check visibility and tags for each slot. It should also cover a null productInfoDOs.